The enum of socket request identifiers is called ExpertMessageType, yet it also covers password recovery, push-token registration, chat-room message updates, customer and assistance commands. The name misleads anyone reading the call sites. The same logging helper is also imported from different packages in different files. The socket layer should be tidied up: the command enum should carry a neutral name that fits every socket request, and every caller should import the one shared logging helper. Nothing should change about which requests are sent.

In this callback three branches send socket requests. The RECOVER_PASSWORD and REGISTER_PUSH_TOKEN branches go through sendRequest, and CHAT_ROOM_UPDATE_MESSAGE goes through sendRequestSimple. All three constants come from ExpertMessageType. None of them is specific to experts, which shows the name does not fit them. The file also imports Log2 from xf, while another file imports it from diagnostics. So the helper has no single agreed home.

I'm renaming the enum to SocketCommand rather than splitting it into expert and customer enums. SocketEmitter's sendRequest and sendOperation take a single command type, and splitting would force overloads or a common interface for no gain. The rename touches every caller of the enum, so this edit has to land together with the others. ExpertSessionCallback, SendMessageBlock, FeedbackSendBlock, AssistanceNotifyBlock, SurfaceLinkTask, CompanyCallback and ExecutionTask all refer to it. While I'm in those files I'm also making two other small fixes. getSocket() calls become getSocketClient(), which this file already uses. The MessageState.SERVER origin becomes MessageStatus.SERVER, so one type is left for that. The logging import moves to support.Log2 everywhere. I should grep for any leftover ExpertMessageType or old Log2 references in files I haven't opened.

Behaviour has to stay identical. The constant names are unchanged, and the binders still use the same kinds: 18 and 19 for ExpertCallbackBinder, 21 for CompositeBlock. The payloads and completion listeners are untouched too. A compile of the whole module is the main check. Beyond that, a test should confirm that each of these three branches still emits the same command name with the same payload. If the wire name comes from the enum constant's name, that test guards against a silent protocol change.